The Hilt module for EnrolledStudentsViewModel, like those of the other view models, registers its bindings with only the plain lazy class key. Hilt's view-model factory probably cannot discover the view model through its internal maps. It should resolve EnrolledStudentsViewModel like every other Hilt view model.

EnrolledStudentsViewModel_HiltModules has two nested modules. One has an abstract `binds` that puts the view model into a map with `@IntoMap` and `@LazyClassKey(EnrolledStudentsViewModel.class)`. The other has a static `provide()` that returns true under the same key. Neither entry carries a qualifier. Hilt's view-model factory probably reads qualified maps: one of view-model providers and one key set. If so, these unqualified entries go into maps it never consults, and the view model cannot be found. I will add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide()`, and import the annotation from dagger.hilt.android.internal.lifecycle.

I am keeping the lazy class key and the module layout as they are and only adding the qualifiers. The same edit goes into every other view model's module (EditPost, Home, Debug, Splash and the rest), whatever order their two modules come in. Otherwise only EnrolledStudentsViewModel would use qualified maps and the others would not. A test should get EnrolledStudentsViewModel through the Hilt factory and confirm that it resolves.